After a user removes all their favourite GIFs and then likes another one, the earlier favourites come back in the saved list. Liking a GIF when nothing is stored should save only that GIF, so removed favourites stay removed.

Today, when Gifadapter's like handler finds no stored favourites, it falls into the else branch. There it builds a new set, sett, from fvrt plus the tapped id. fvrt is an in-memory collection that keeps every id added through this adapter. Removing favourites elsewhere empties what is stored, but probably leaves fvrt as it was. So the next like writes the stale ids back into storage.

An empty stored set means nothing should count as a favourite. I will clear fvrt at the start of that branch, so the new set holds only this id. I could instead track removals and prune fvrt wherever an unlike happens, but that touches more places and is easier to get wrong. VideoAdapter is getting the same fix at both of its matching branches, so the two stay consistent. The branch that finds existing stored favourites is untouched.

A test should like A and B, remove both so storage is empty, then like C, and check that storage holds exactly {C}.